The utility classes in `com.galvavo.supai.utils` are being renamed to a consistent naming scheme, with `ResourceUtil` becoming `ResourceUtils`. Until every caller follows, the build breaks. The coupon history screen still imports `ResourceUtil` and calls it for the selected-tab drawable and the unselected-tab white background. It needs to compile against the renamed class, and its tab styling must look and behave exactly as it does today.

`ActCouponHistory` uses `ResourceUtil` in two places. One is the tab setup loop: index 0 gets `TabLayoutTextStyleBold` with `shape_work_list_tab_item4_bg` as its background, and other tabs get `TabLayoutTextStyleNormal` with a white background color. The other is a block that re-applies the bold style and drawable to a tab view before assigning it to tab 0. Only the class name changes, so I swap the import and the three call sites (`getDrawable` twice, `getColor` once). I don't add a typealias or keep a deprecated `ResourceUtil` shim. The other callers in the rename, like `TabStyleListener`, `ActMoreTrainCourse` and `JobDetailAdapter`, move to `ResourceUtils` in the same pass, so a shim would only keep two names alive. This assumes `ResourceUtils` keeps the same `getDrawable` and `getColor` signatures and return types. I want to confirm that before relying on it.

No logic moves. The index-0 condition, the style resources and the drawable and color IDs stay as they are. Other utilities are renamed in the same sweep, such as `StringUtil` to `StringUtils`, `ListUtil` to `CollectionUtil` and `ToastUtil` to `ToastUtils2`, but this file only imports `ResourceUtil`. A project-wide search for the old names should still come back empty, including XML and Java callers. The main check is that the project compiles. On the screen itself, the first tab should still come up bold with the tab-item background, and the others should stay normal on white.